The generated class for a single thumbnail in a thumbnail list message has a vague name that does not say it is one entry of the list. That makes it easy to confuse with the list message and with the app-side thumbnail info object. The message classes are being given clearer names across the project, and thumbnail conversion should use the renamed entry class and its builder in both directions. Nothing about conversion may change: entry order, the width, height and url values, their presence bits, and the failure on a missing uri all stay as they are.

`ThumbnailList` converts in both directions. Reading from a proto, it presizes an `ArrayList` to `proto.thumbnails.size()` and wraps each entry in a `ThumbnailInfo`, in message order. Writing, it walks its list of `ThumbnailInfo` objects. For each one it takes a builder from the entry message's `DEFAULT_INSTANCE` and calls `copyOnWrite()` before every field write. It sets width with presence bit 2, height with bit 4 and url with bit 1. Width and height are marked present even when they are 0. It then appends the built entry to the list message's `thumbnails`, checking `isModifiable()` on that list first. Several of these steps name the entry class `ThumbnailMessage` or its builder type, either directly or through a cast.

The entry class is being renamed to `ThumbnailEntryMessage`, with builder `ThumbnailEntryMessageBuilder`, so the name says it is one element of `ThumbnailListMessage`. Java has no type aliases. Keeping the old name around as a subclass or wrapper would leave two Java types for one schema, and the casts on `builder.instance` and `build()` would then depend on which one the runtime actually creates. A straight rename keeps one type, and the compiler will flag every site I miss.

Behaviour must not drift. The presence-bit values and their order stay the same. So does the `url.getClass()` null check, and so does the `NullPointerException` when an entry's `uri` resolves to null. I only change type names in the loop header, the builder creation, the three per-field casts and the cast on the built entry. The `ThumbnailInfo` constructor has to accept the renamed type too, because `ThumbnailList` passes entries straight into it. I still need to check any other code that refers to the old class name, including anything that reads `proto.thumbnails` elsewhere.

A test should round-trip a list of at least two `ThumbnailInfo` objects through the message and back, and check that order, width, height and url survive. It should also check that zero width and height are still marked present through bits 2 and 4, and that an entry whose uri is null still throws `NullPointerException`. That confirms the rename left the conversion unchanged.